The SMS conversation screen carries small bits of redundant code. It declares a local and assigns it on the next line, keeps a one-use boolean only to test it in an if, and clears `content` just before overwriting it. Tidy these spots so the code reads directly, with no change in behavior for incoming messages or sending.

In the broadcast handler for incoming SMS, `pdus` is declared and then assigned from the bundle's "pdus" extra on a separate line. Inside the loop, the result of `PhoneNumberUtils.compare` on the originating address and `add` is stored in `bool` only to be tested right away. In the `tvSendContent` click case, `content` is set to an empty string and then immediately set to the `edtContent` text, so the first assignment is dead. I am collapsing each spot: declare and assign `pdus` together, put the compare call inside the if, and drop the empty-string write. The same cleanup is being done in the MMS text reading in `ReadSms` and in `getImageMMSSend` in `ActivityNewSms`.

Behavior has to stay identical. The compare runs once per message, as before. `content` always ends up holding the edit text before the `isEmpty` check, so nothing reads the cleared value. A null "pdus" extra would still fail on `pdus.length` just as it does now, and I leave that alone. There is no new logic to test, but existing checks should still show that matching messages from `add` cancel notification 1119 and get appended to `arrContent`.